The white noise screen no longer builds. The activity and the helpers around it use different names for the same views and members. The back arrow, play/pause control, tonearm and vinyl disc go by one set of names in some places and another set elsewhere, and the helpers call activity members that do not exist. The screen should compile and behave as designed. The back arrow closes it. The play/pause control switches its icon and starts or pauses the audio. The disc spins while playing. The arm rests off the disc when stopped and swings onto it when playback begins.

Right now the activity wires its listeners to `titleBar.ivBack` and `ivPlay`. It sets the pivot and starting angle on `ivNeedle`, spins `ivDisc` with an endless 10-second linear `rotationAnimator`, and animates `ivNeedle` in `animateRotation`. The collaborators use yet other names: `playIcon`, `playButton`, `toggleRotation`, `updateRotation`, `runningAnimator`. Nothing agrees, so the project does not compile. I'm making everything use one vocabulary: `viewTitle.backButton` for back, `ivStatus` for the play/pause control, `ivPole` for the arm and `ivVinyl` for the disc. I'm treating these as the layout's real ids, but that still needs a check against the XML. The other option is to rename the layout to match the old names. I'm not doing that because the click, prepared and animation-end listeners are all moving to the new names anyway.

Those listeners expect a few members on the activity. The prepared listener calls `setupRotation()`, which doesn't exist yet. It should only snap `ivPole` back to `initialRotation` without animating, because `startRotation()` is called later in the same listener and handles the swing onto the disc. The click listener needs `startRotation()` and `animateRotation(initialRotation)`. The animation-end listener clears `angleAnimator`, so that field has to be writable from outside the activity, which I still need to confirm. The Java error listener reads `WhiteNoiseActivity.classInitMarker`. That needs a companion field marked `@JvmField` so Java sees a plain static int. What the field is for is unclear, and I'm only making it available.

One edge case: `initView` reads `ivPole.width` and `height` for the pivot before layout has run, so both are probably zero at that point. The posted `UiTaskRunnable(1, this)` probably sets them again after layout, but I should check. A test should confirm several things. The build succeeds. Back closes the screen. Tapping `ivStatus` switches between the stop and play icons. Pausing stops the disc and swings `ivPole` back to `initialRotation`. Once the media is prepared, the control is enabled and playback starts. The error listener's default branch returns false.